Several Compose screens, the trips history overview among them, declare padding locals with the concrete implementation type PaddingValuesImpl, which is imported from a scattering of inconsistent packages. These declarations should use the public PaddingValues interface from androidx.compose.foundation.layout, so the code compiles cleanly against the published Compose API and reads consistently across files.

In the trips history overview, the composable computes a vertical padding of 5 times ThemeSpacing.baseSpacing with zero horizontal padding. It builds a d0.x0_2 from those values, stores it in a local typed PaddingValuesImpl, and passes it as contentPadding to SwipeRefreshKt.SwipeRefresh. The import points at androidx.compose.foundation.layout.PaddingValuesImpl, a concrete class rather than the interface that callers are meant to use. Elsewhere the same type comes in through imports like foundation., layout. and d0., so the naming is inconsistent. I will type the local as PaddingValues and change the import to match. The object being built is unchanged, so the values and behaviour stay the same.

I am not casting or wrapping anything. The SwipeRefresh parameter most likely accepts the interface, so widening the local's declared type is enough. The same swap has to happen in the other files that hold a padding, such as the button, segmented button, alert dialog and routing options code. Some of those files already import PaddingValues, and those imports should be deduplicated. I still need to check that d0.x0_2 and ButtonDefaults.a really implement or return PaddingValues. The essential check is that the project compiles. A test that renders the list and asserts the vertical content padding would confirm that nothing changed.